On wide landscape screens, the side padding on the inquiry-send screen comes out wrong on devices with a fractional font scale density: 1.5 gives 100 px instead of 150. Padding should scale with the real scaledDensity, so tablet layouts look the same across densities.

Right now ToiawaseSendActivity casts scaledDensity to an int before multiplying by 100, and then uses the result as left and right padding on toiawasesendList1. The cast throws away the fraction, so a density of 1.5 becomes 1 and a density of 2.625 becomes 2. The padding then jumps in steps of 100 px instead of tracking the density. This only applies when the screen is at least 720 dp wide and the orientation is landscape (orientation == 2); otherwise no padding is set.

The fix is to keep scaledDensity as a float and cast the product instead. That loses less than one pixel instead of up to a whole density unit. The same truncate-then-multiply pattern appears in several other screens and fragments, so I'm changing them in the same way to keep padding consistent across the app. Whole-number densities such as 2.0 and 3.0 give the same result as before. A test should check that 1.5 gives 150 px, 2.625 gives 262 px, and 2.0 still gives 200 px.